The directions activity, along with a few sibling activities, has accumulated noise. It has redundant casts like `(String) null` in the `addToBackStack` calls. Its coordinate getters store a value in a temporary only to return it on the next line. None of this changes behaviour, but it clutters the code and draws IDE and lint warnings. The code should read cleanly, and parsing and fragment navigation must keep working exactly as they do now.

In the directions activity, the getters for the center longitude and latitude read a string preference and log it. They produce 0 for an empty string, and otherwise parse with `Double.valueOf`, which throws `NumberFormatException` on malformed text. Both then assign the result to a local `v` and return it. Returning the conditional expression directly keeps identical semantics: the empty-string check, the unboxing, and the exception path all stay the same. The catalog and direction fragment transactions call `addToBackStack((String) null)`. Since the method takes a single String parameter, the cast adds nothing, so a plain `null` resolves to the same call.

The same kind of tidy-up fits the sibling activities. MainActivity has a cast on `loadStringPreferences`, SplashActivity uses a temporary `GeoPoint`, and OpenGlMapActivity has `(double)` casts on `Integer.MAX_VALUE`/`MIN_VALUE`, where widening is implicit. There are also two magic numbers that are clearer named. One is the 374 in SearchGlActivity's switch, which can become `case speechRequestCode`, but that only compiles if that field is a compile-time constant, so I need to check. The other is the 4 passed to `setSheetState`, which becomes `BottomSheetBehavior.STATE_COLLAPSED` and needs the import. There is nothing new to test. Existing coverage should still confirm that an empty preference yields 0, that a non-numeric value still throws, and that back navigation from the fragments is unchanged.